In the select-all click handler for the photo sections, a comment about which section acts on the thumbnails sits in the branch for section 3, where it describes the wrong behaviour. It should sit on the thumb branch, so readers are not misled about which section toggles what.

The onClick handler branches on section. When it is 3 it flips smallAllSelected and walks smallPhotos. A later branch probably handles 4, and the final else flips thumbAllSelected and walks thumbs. The comment saying that any value other than 3 or 4, including the default 0, acts on the thumb section currently sits at the top of the section 3 branch. There it contradicts the code right below it, which acts on the small photos. The comment is true, just misplaced.

I am moving the comment into the else branch, directly above the thumbAllSelected toggle, which is the code it describes. I prefer that to rewording it in place, because then it documents the fall-through right where it happens. No behaviour changes: the conditions and loops stay exactly as they are. So there is nothing new for a test to pin down, beyond existing expectations that a section of 0 still toggles the thumbs.